The stock take screen calls MainActivity and navigation-callback methods that other fragments no longer use. Opening a resident's stock detail and clearing the selected patient on resume should go through the same calls the orders, book-in and returns screens use. This keeps the fragments consistent and compiling together.

Right now StockTakeFragment clears the current patient in onResume by calling setSelectedPatient with a null Patient on MainActivity. It opens StockTakeResidentFragment through callbacks.showForResult with request code 1001. The sibling fragments (OrdersStatusFragment, OrdersDueListFragment, OrdersDueSummaryFragment, StockBookInFragment, StockReturnFragment) are moving to showPatient for clearing the patient and transitionToFragment for opening screens. So this fragment needs the same switch. I keep the request code 1001 and the calculateButton filter argument exactly as they are, so the detail screen still gets the same filter.

getSectionIndex still returns 5, but it should no longer carry @Override. StockBookInFragment and StockReturnFragment drop it too, which probably means MainFragment no longer declares that method. I still need to check whether anything calls getSectionIndex polymorphically. A test should confirm that tapping a resident opens StockTakeResidentFragment with the calculate flag passed through and request code 1001. It should also confirm that resuming the screen leaves no patient selected.